When a picture is opened for correction and there is no earlier correction to restore, or the saved one cannot be opened, the board can stay blank instead of showing the downloaded picture. The picture should always appear unless an earlier correction was actually restored.

Right now the board setup calls Wkb.projectParseJson(auditdata) and adds the local picture (localImgUrl) only inside the catch block. So the picture reaches the board only when parsing throws. If auditdata is null, or the parse simply returns null without an exception, nothing is placed. Whether a null argument throws is probably not something to rely on. The real question is whether a project was opened, not whether an exception happened, so the fallback should not sit on the exception path.

I'll track an opened flag. It is true only when auditdata is non-null and projectParseJson returns a non-null result. After the try, the picture is added when nothing was opened and localImgUrl exists. The catch now just logs the stack trace, so the exception no longer decides what gets shown. Skipping the parse for null auditdata also avoids a pointless call. Setting the action type and tag editability afterwards stays as it is. A test should cover three cases: no audit data, which shows the picture; audit data that fails to parse, which also shows it; and a valid earlier correction, which restores strokes without adding the picture a second time.